The favourites list builder no longer compiles. The item constructors now want a Long id, but they are still passed Int view-type and layout constants. The quick favourites count also has to be read through the application config's static accessor instead of as a property. The builder should compile again and keep the same zero-view, error, progress and quick-favourite behaviour.

FavouriteItemsBuilder makes one FavouriteZeroViewItem when the favourites list is empty. It makes an ErrorItem from R.layout.item_error and a ProgressItem from ProgressAdapterDelegate.VIEW_TYPE. All three take Int constants, but the item types now apparently expect a Long identifier, so each argument gets a .toLong() conversion. The integer view-type constants themselves can probably stay as they are, since the adapter delegates likely use them as Ints elsewhere; converting at the call site is the narrowest change. Other callers look similar: TeamTableHockeyFragment has to pass item.tagId.toLong() to TeamActivity.start.

The quick-favourite count used to come from appConfig.quickFavoritesCount. It is now read through ApplicationConfig.getQuickFavoritesCount(appConfig). The builder keeps the existing coerceAtLeast(0) clamp, so a negative value still means no slots. With withQuickFavorites false the count stays 0. ModeManager's restore check has to switch to the same accessor, or the two places could disagree about the slot range. Tests should pin down three things: an empty list yields exactly one zero-view item; favourites whose position lies in 0 until the count become FavouriteItems; and a negative configured count produces no quick-favourite items.